After the parking order screen is recreated, for example after rotation or when the process is restored, it stacks a second copy of the order fragment on top of the one the system restored. Each recreation should reuse the existing fragment, so only one list ever shows.

Right now showFragment only checks the field visitorInvitationFragment. When it is null, it creates a new MyParkingOrderFragment and adds it to visitor_content, tagged with the class name. After the activity is recreated, that field is null again. The FragmentManager, though, has already restored the old fragment under that same tag. So the null check passes, a duplicate gets added, and the old comment's promise that repeated calls never stack a second copy is broken.

The fix is to look up the fragment by its class-name tag with findFragmentByTag before creating a new one. If a restored instance exists, I keep it in the field and it goes down the existing show path. The same tag is already used when the fragment is added, so this lookup is the natural one, and restored fragments keep their state. I could skip adding when savedInstanceState is non-null, but the tag lookup also covers any later calls. I'll update the comment too. A test should recreate the activity and assert that visitor_content holds exactly one fragment with that tag.